The formula layout classes in formula2 still refer to the old ElementType enum, but the formula model now calls it NodeType. MatrixBox has to build against NodeType, and its size accessors should be renamed to the matrix terms the layout code now uses, with no change in behaviour.

MatrixBox currently imports formula.ElementType. Its constructor takes an ElementType and passes it straight to the LayoutElement constructor with position 0 and italic false. LayoutElement's constructors and its boxType field now take NodeType, and so do StackBox, TextBox, LabelElement and ColumnElement. So MatrixBox has to swap the import and the parameter type, or it will not compile. Nothing else in the constructor changes, and the alignment assignment stays as it is.

The same cleanup renames accessors across the package. For example, getOrigin becomes getStartPoint and getMetrics becomes getNode. In MatrixBox, getMaxWidth becomes getColumnWidth and getCellWidth becomes getRowHeight. The backing fields maxWidth and cellWidth stay, and so do the values returned. I should check where cellWidth is assigned, because a getter named getRowHeight that returns a field named cellWidth may confuse readers. Every caller of the old getter names needs updating, probably in the matrix layout and drawing code.

A test should check that matrix layout gives the same widths and positions as before, and that both renamed getters return the same values the old getters did.